The screen-permission matrix cannot be used on the user group record page. It only works with the old field form engine, but group records are edited through the EditState form view model, where a group's grant lines are loaded into the form's line lists. The matrix should read a section's grants from the form's loaded lines. It should recognise the MASTER code from the record's values and show the list's load problem when a section could not be read. A changed level should update the form's lines so that the form's Save stores them with the group.

Today `PermissionScreen` carries a `FieldFormEngine`, and everything the matrix reads goes through `FormState`. `FormRecord.grants` scans `state.resolved` and wraps every value that is a list in a `GrantList`. `valueOf` takes the text from `state.values` and falls back to `state.resolved`. The grant-change handler `d90` calls `setField` with a `KeyHandler`. That handler copies `resolved`, replaces the section's list with the transformed one, and rebuilds the state through `FormState.copy` with a positional mask. All of this assumes a form whose nested sections are plain lists in its resolved values.

The group page's form is a `FormViewModel`, and its state is an `EditUiState`. Line lists there are `LineSet`s in `state.tree.specs`, keyed by section path, and each carries its rows and the record id they were loaded for. Field values come from `state.tree.rawValue(path)`, and per-list load problems come from `linesProblems`. The matrix cannot read any of this through `FormState`. That is the only thing keeping it off the group screen, where the page reads the group's lines into the form and hands the form to `ScreenPermissionMatrix`.

I could keep `GrantList` separate and build the grants map by converting each `LineSet`. Instead I open `GrantList` and have `LineSet` extend it, passing its rows as the items. `grants` then becomes `state.tree.specs` directly, with no copying. The callers in `SignInUiHelpers` keep reading `grantList?.items` unchanged, apart from casting the state to `EditUiState` instead of `FormState`. `valueOf` delegates to `tree.rawValue`, so the MASTER check on "code" or "<path>.code" keeps working. A new `errors` extension on `EditUiState` exposes `linesProblems`, so the section error lookup by key reads the same as before.

For writes, `d90` calls `form.applyUpdate` with a state transform instead of `setField`. The first argument is null for now, and I still need to check what it stands for in `FormViewModel`. The transform reads the current `LineSet` for `section.path` and applies the caller's change to its rows. It puts a new `LineSet` back into `specs` alongside the other lists, so every other section is left as it was. I keep the old set's `origin` so the edited lines stay tied to the record they were loaded for. If the section has no set yet, the rows start empty and the origin is null. The caller's transform returns a `List<*>`, which I cast to `List<LineRow>`. That is fine only while the matrix builds its new lines as `LineRow`s, and I need to confirm that against the code that produces them. The change still returns `gd4.a` as before.

Other pieces follow from this. The `form` parameter of `i3` and `nl` changes type to `FormViewModel`, and the `PermissionScreen` doc should say the form is the EditState view model. `GroupPermissions` constructs `PermissionScreen` with the view model. The `f8` producer that loads the permission screens is unaffected by the form type. I should search for any remaining `FieldFormEngine` or `FormState.record` users of the matrix.

A test should check several things. A level change on a section replaces only that key's `LineSet` in `tree.specs`, with the transformed rows and the original origin. A section with no loaded set starts from an empty list. `grants` returns the loaded `LineSet` rows as items. A record whose code is "MASTER", at the root or under a path, locks editing. A problem recorded in `linesProblems` for the section key is what the matrix shows as the section error.